The Radio53004 station is out of step with the shared classes that the other stations use. Its stats-download listener targets an old listener interface and callback name, and it stores failing HTML in a field the activity does not declare. The station should build against the shared code and run in the station test suite like Radio53001–53003.

Right now this listener implements StatsDownloader.DownloadListener and overrides onStatsReceived. On error codes -3 and -1 it writes the HTML to radio.lastBadHtml. The activity, however, declares volatile String lastRegexHtml, so that assignment has nothing to bind to. The interface and callback names probably no longer match what the download task calls either. I could add a lastBadHtml alias field or a small adapter interface. That would leave two names for the same thing, and it would drift again. So I am pointing the listener at RemoteInfoTask2.DownloadListener, renaming the callback to onStatsLoaded and writing to lastRegexHtml. The @Override annotations will flag any signature that is still wrong.

The behaviour stays as it is: stats go to showTrackInfo together with the item, only codes -3 and -1 keep the HTML, and other codes are ignored. The activity and its sibling listeners need the same alignment. That covers ServiceBinder.reference, isSameAs, setAutoPlay, TrackInfoTask and onTrackInfo. Adding Radio53004 to StationTest's parameter list brings it under test. A test should pin down that loaded stats reach showTrackInfo and that lastRegexHtml changes only for codes -3 and -1.